The signed-in user held as syncClient is typed as an unclear class, w5.j, and anonymity is checked through an unclear method, n(). The help screen's contact-support path, and the other code that reads syncClient, should use Firebase's FirebaseUser type so the code says what it holds and reads clearly.

Today the help preference fragment, on the contact-support key, reads AppConfig.getTracker().syncClient into a local of type j, imported from w5. It then reads the pro-features and show-ads flags from userData before starting contact support. The field itself is declared as j in IntakeTracker. Other places cast it to x5.e_2 or call n() on it to ask whether the user is anonymous. The field really holds the signed-in Firebase user, so the clear fix is to retype syncClient as com.google.firebase.auth.FirebaseUser. That is better than a local alias or a wrapper.

Retyping the field forces every reader to follow. Here that means swapping the w5.j import for FirebaseUser and retyping the local. Elsewhere it means calculateGoal, the Listener callbacks and their DiaryDateListener defaults, PathBuilder.userNode and SyncState.user. The n() calls become isAnonymous(). The x5.e_2 casts and FirebaseAuth.getInstance().f probably still need a look to confirm they line up with the new type. A compile of every syncClient user is the main check. A test should pin that contact support still starts with the same user object.